The Robolectric test classes each carry their own copies of the same helpers: draining the main looper, polling until a condition holds, switching the network off, and granting the home screen's permissions. The copies drift apart and leave per-test state behind. The tests should share one source for this setup so that every class behaves the same and each test starts clean.

In LayersTest, the dialog click helper and the colour-picker test each drain the main looper with a direct call, shadowOf(Looper.getMainLooper()).idle(). Other classes do the same job in their own private ways. LayersEditorTest keeps its own idle and waitFor, HomeScreenTest has idle and offline, and TextFromHomeTest grants permissions inline. I'm moving all of this into a single TestSupport class. It will hold a shared setUp that grants READ_MEDIA_IMAGES and CAMERA, clears FileProvider's static sCache so one test's roots don't leak into the next, and resets the wallpaper shadow.

For LayersTest, the change is small. Both looper calls become a static import of TestSupport.idle, and the Looper and shadowOf imports go away because nothing else in the file uses them. The behaviour stays identical because idle does exactly the same thing. I could inline less and keep the direct calls, but then LayersTest would be the only class that bypasses the shared helper. Whether LayersTest also needs TestSupport.setUp in a @Before still needs a look. The existing assertions here, the dialog closing and the colour values, should keep passing unchanged.